The tab-search metric accessors, navigateBackIconClicked, resultClicked and tabSearchIconClicked, hand callers a loosely named EventBundle type rather than the Glean event metric type the rest of the telemetry code expects. Callers should receive the proper Glean event metric type directly, so recording these events is typed consistently with the other metric holders.

Today TabSearch keeps three private Lazy delegates that the static block builds, each from a MetricsSupplier4 given its own byte. Each public accessor calls getValue on its delegate and casts the result to EventBundle from the unnamed package. That type is unclear and says nothing about what the object is. The same pattern is being retyped across the other GleanMetrics holders, including Tabs, ShortcutsLibrary, HomeMenu, Addons and the rest, so TabSearch should match them.

I will return and cast to EventMetricType from mozilla.telemetry.glean.private_. I will replace the EventBundle import with that one and update the header comment to match. The static initialisation and the MetricsSupplier4 usage stay exactly as they are. I am not reworking the suppliers themselves, because the Lazy values should probably already produce Glean event metrics. That is worth checking, since a wrong assumption only shows up as a ClassCastException at runtime. Call sites that store these results as EventBundle also need updating. A test should call each of the three accessors and check it returns an EventMetricType instance without throwing.